The Robolectric tests for attendance (and the other job tests) share process-wide static state. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should start from a clean slate so the suite stays reliable in any order.

Right now the attendance test class, like the start, upload, demo, travel, settings and file cabinet tests, runs under RobolectricTestRunner with no per-test reset of the app's static state. Robolectric gives each test a fresh Application, but plain Java statics in the app, such as a logged-in user or cached lists, probably survive from one test to the next. One test's login or data can then quietly steer a later test. I could add a @Before/@After pair to each class that clears things by hand, but that repeats the reset list in every file, and every copy has to be kept in step.

Instead I want a single JUnit rule in the com.meltenex.mkdg package that resets the statics around each test. Every test class declares it as a public final field marked @Rule, which brings in the org.junit.Rule import and the rule's own import where the package differs. Classes that already have @Before methods, such as DemoTest's grantAll, need a look to confirm their setup still runs after the reset. The check is that each test passes alone and also after any other test, in either order.